When loading the in-market location list fails, the screen only stops the refresh spinner and says nothing. The user gets no message about what went wrong. If nothing had loaded before, the screen stays in whatever state it was in and shows neither the list nor the empty view. A failed load should tell the user the error and leave the screen showing either the data held so far or the empty view.

Right now `onFail` in the load callback calls `SwipeLoaderUtil.safeHideLoader(swipeRefresh)`, fetches the activity, and does nothing with it. The list and empty view stay as they were, and `errorMsg` is dropped. I want to show `errorMsg` as a short Toast, guarded by an activity null check since the fragment may be detached by the time the callback fires. Then I want to call `updateContent()` so visibility reflects what the adapter holds.

The catch is that `updateContent()` calls `adapter.getFullDataList().size()` directly. Its comment says callers only invoke it once the list is set. After a failed first request the list is probably still null, so calling it from `onFail` would crash. I'll add a null check so a null list is treated like an empty one and shows `emptyLayout`. That is better than guarding at the call site, because any future caller gets the same protection. A test should cover a failure before any data arrives (empty view shown, no crash) and a failure after data loaded (list stays visible).